The buy/sell dialog for an order misbehaves with certain inputs and tab switches. If the user types only ".", the amount field's text watcher and the buy button both try to parse it as a number and crash or misbehave. When the money amount converts to more coins than the order offers, the coin count is capped but the total still shows the typed money instead of the capped value. Switching between the price and quantity tabs leaves old text that ignores the new decimal limit. The hint always asks for money, even on the quantity tab. Each of these should behave consistently.

The dialog has two modes keyed by `type`: "0" for entering money and "1" for entering a coin quantity. `onTextChanged` on `et_count` parses the text with `Double.parseDouble` once it is non-empty, and the `tv_buy` click handler does the same after `AtyUtils.getText`. A lone "." passes the `TextUtils.isEmpty` check but cannot be parsed. I will treat "." like empty input in both places. That guard covers the only partial input the decimal filter probably lets through on its own. A leading "1." parses fine, so it needs no special handling.

In money mode the code computes `number` from the amount. If that exceeds `bean.quantity`, it clamps `tv_number` and `numberStr` to the quantity. After that branch it still sets `tv_total` to the raw typed amount, so the number and the total disagree. I will move the total into each branch. In the clamped case the total becomes `BigDecUtils.multiply2(bean.quantity, bean.price)`, which is the real cost of everything available. In the normal case it stays the typed amount. In quantity mode, one branch resets the display to zero but never updates `numberStr`. It then keeps a stale value from earlier typing. I will set `numberStr` to the decimanumber of `bean.quantity` there, matching how the clamp path fills it. I want to check that this is the value the buy path expects in that branch before relying on it.

For the tab switch, the code calls `setFilters` with `DecimalDigitsInputFilter(2)` or `(8)`. Filters only act on new edits, so text already in the field keeps its old precision. Also, the watcher does not recompute for the new `type`. I could clear the field, but that throws away what the user typed. Instead I will set the text back to itself, which runs it through the new filter and triggers `onTextChanged` with the current `type`. Then I move the cursor to the end with `setSelection`. The ll_tab2 case already resets `tv_total` before the re-set, and the watcher will then overwrite it, which is fine. One thing to confirm: when text from the 8-decimal tab is re-set under the 2-decimal filter, does the filter truncate or reject it? Rejecting could leave the field empty.

The hint text is set in the method that fills in `bean` and `orderType`, and it always asks for money. I will pick the hint from `type`. For a buy order that means "请输入购买数量" for quantity or "请输入购买金额" for money, and for a sell order "请输入出售数量" or "请输入售出金额". The tab handlers probably also set hints and need checking, so both paths agree.

Tests should cover these cases. Typing "." on either tab must not crash, and pressing buy with "." must not crash either. In money mode, an amount whose coin count exceeds `bean.quantity` should show the quantity-times-price total. Switching tabs with existing text should re-apply the precision and recompute both labels. The hint should match the active tab for both order types.